The callback interface for message-send results has a meaningless numbered name, `ResultCallback4`, which says nothing about its purpose. It is used by chat fragments, presenters, resend handlers and the MMS transfer listener. It should carry a descriptive name so that callers understand what it reports, with no change in behavior.

`ResultCallback4` is a two-method interface: `onError(int code, String message)` and `onSuccess()`. In `GroupMmsChatFragment.sendComposedMms` it is the type of the callback parameter. It is also the first type argument of the `androidx.core.util.Pair` that wraps the callback and the message text before both go to `ChatMmsFileTransferListener`. The number in the name hides its role, so I am renaming it to `MessageSendResultCallback`. This is a pure rename rather than a new wrapper interface; two parallel types would only split the implementers. Every implementer and holder has to move together or the build breaks. That covers `TextMessageCallback`, `TextMessageCallback2`, `ResendCallback`, `ResendTextCallback`, `Listener`, `MessageSendCallback`, the presenters, the actions controllers and the transfer listener's `holder` field and constructor.

The method signatures and call paths stay the same, so behavior should not shift. One thing still needs a look. `PushNotificationStateFunction` refers to the type with a generic argument, `<Int>`, while the interface declares no type parameter. That usage is unclear and should be checked when it is renamed. A test only needs to confirm that the MMS send still reaches `onSuccess` when no files remain, and that errors still reach `onError`.